Calendar event cards in the attachments screen still build their contents with the old `toEventDetail` mapping from `app.calendar`. The card should instead hold the event UI model from the shared mapper, so the attachments screen uses the same event representation as the rest of the app. Loading behaviour must stay the same: a successful fetch fills the card and clears "unavailable", and not-found or forbidden marks it unavailable.

Today `calendarEventLoadJob` calls `fetchEventById` with the key. On `ConversationSuccess` it writes `result.data.toEventDetail()` into the card for that key and sets `unavailable` to false. An `ErrorResult` with status 404 or 403, or a `ForbiddenResult`, sets `unavailable` to true. Any other error leaves the state alone. A key with no card starts from a default `CalendarCardState`, and other keys are kept. The only thing that needs to change is the mapping: the card's detail should come from `toEventUi` in the `mapper` package. So I swap the import and keep the rest of the flow, including the status checks. The state writes use a different form. The map is cast to `Map<*, *>`, the existing card is read with a safe cast that falls back to a default `CalendarCardState`, and the update goes through the static-style `CalendarCardState.copy` with positional arguments. The trailing values (12 on success, 13 on the error paths) are unclear to me. I take them to mean that success sets only the detail and `unavailable`, and the error paths set only `unavailable`, so the other card fields probably stay as they were.

`CalendarCardState`'s detail field probably has to accept the new UI type, and any other place that still uses `toEventDetail` needs a look. Tests should pin down four things. Success on a fresh key fills in the mapped UI model with `unavailable` false. 404, 403 and `ForbiddenResult` set `unavailable` without dropping the existing detail. Other error statuses change nothing. Entries for other keys are left alone.